On the login screen, tapping the main button does not request a secure code for the phone number the user typed. The screen has also fallen out of step with its view model and click/result handlers, which expect renamed state fields and hooks the activity does not provide. Tapping the button should validate and normalise the typed number, request the code, and show the OTP sheet. The number field should show the +93 country prefix as its hint. Without this, users cannot start logging in by phone.

Right now `saveButton` calls `viewModel.createAccount()` directly. The activity observes `viewModel.loginState` and `viewModel.accountState`, but the view model now exposes these states as `loginResult` and `pinCodeResult`, marked `@JvmField`. The else branch after the Play Services check calls `P6.e_2.w()`, which is unclear. I'll replace it with the plain `logging.LoggerHolder.info()` call, which the details screen also imports.

`ClickHandler` kind 1 already does the secure-code request. It checks the trimmed length of `binding.nameInput` against 5, sets the error string when the number is too short, and otherwise strips spaces, "+", a leading "93" and leading zeros before storing the number with 93 in front. I'd rather have the button delegate to `ClickHandler(this, 1).onClick(it)` than copy that normalisation into the activity. Copying it would give two paths that could drift apart.

Kind 1 calls `self.initDefaultCountry()` before reading the field, so the activity needs that method. It only has to set `nameInput`'s hint to "+93"; a hint never changes the text being read. `LoginResultHandler` builds, reuses and dismisses the OTP sheet through the activity, so I'll add a nullable `OtpFragment` property for it, starting at null. `ClickHandler` kind 0 already observes `loginResult`; I should check that every other use of the old state names, probably elsewhere, is moved to the new names.

Tests should cover these cases:
- A number shorter than five characters after trimming puts the error on `nameInput` and sends no request.
- "+93 070 123 4567" ends up stored as "93701234567".
- The hint reads "+93" after a click.
- Both observers react to `loginResult` and `pinCodeResult`.